Two test classes carry identical private code. One is the article viewer screen test. The other is the launcher session that drives MainActivity through "link:URL" steps. The duplicated code does two things: it walks a view tree to collect every WebView, and it imitates a tap on a page link by asking the web view's client to handle a hand-built request. The two copies can drift apart, and any fix to one has to be repeated in the other. I want a single shared definition that both places use, with no change in what either test does.

Today `ArticleViewerScreenTest` has a private `webViews` that recursively gathers WebViews under a view. Its `click(link)` then builds an anonymous `WebResourceRequest` inside `runOnUiThread` and hands it to `shadowOf(webView()).webViewClient.shouldOverrideUrlLoading`. The request is a main-frame GET with a gesture, no redirect and empty headers. `LauncherSession` has the same `webViews` and the same anonymous request, inlined in its "link" step. There it targets the first shown WebView and uses `rest` as the URL. Robolectric draws no page, so calling the client directly is how both simulate a tap.

I'll move both pieces to top level in the article viewer test file as `webViews(view)` and `tapLink(view, link)`. `tapLink` takes the WebView explicitly instead of finding one itself, because the two callers choose differently: the screen test expects `.single()`, while the launcher picks `.first { it.isShown }`. Leaving the choice with the caller keeps both behaviours intact. Thread handling stays with the callers too, since both already wrap the call in `composeRule.runOnUiThread`. The new function should not hide that, or it would be run on the UI thread twice.

In `LauncherSession` I drop the now-unused imports of Uri, ViewGroup, WebResourceRequest, WebView and shadowOf and import the two functions instead. `View` stays because it is probably still used elsewhere in that file. The file seems to sit in a package the launcher imports as `unnamed`, which is unclear, and I should check that the import resolves. No new test is needed. Both existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.